The view code is cluttered with explicit casts on every findViewById result, for example TextView and ImageView in HourlyWeatherView, the weather fragment, DropPopMenu and similar classes. These casts are redundant, add noise, and trigger IDE warnings. Remove them without changing behaviour.

Today every lookup in HourlyWeatherView's item loop looks like (TextView) itemView.findViewById(R.id.hourly_time). The same holds for hourly_tem, while hourly_icon is cast to ImageView. findViewById is generic on the return type, so the compiler can infer the type from the variable being assigned. The casts add nothing, and the IDE flags them as redundant. Other places already rely on inference, such as loadTitleBar and aqiLineView, so the codebase is inconsistent. I'll drop the casts here and in the other view classes, including WeatherFrgment, DailyWeatherView, AQIWeatherView, DropPopMenu and BaseLoadActivity, and keep everything else as it is.

Where the variable already has a typed declaration or field, inference produces the same type, so runtime behaviour is unchanged. A wrong layout type still fails with ClassCastException at the assignment. One case needs care: a result passed directly as an argument or used in an expression, with no typed target, would infer View. Expressions like that should keep an explicit type. No new test is needed, and a successful compile plus the existing screens rendering is enough.